The crop screen for image layers no longer builds against the updated version of the bundled image-layer library. The converter class that turns a scan result into image parameters has a new name, and many accessor and setter names on the graphic layer parameters have changed. The screen needs to work as before on the new library. It should reset the layer's initial values, re-fit a previously cropped result into the layer's frame, load the source bitmap and return the saved crop. Without this, users cannot crop image layers at all.

Today the activity reads a GraphicParams and a ScanResult from the intent and resets three float values on the params to 0, 1 and 1. If a previous crop result is present, it picks either the result's image path or its transparent result path, depending on a boolean flag on the source params. It converts the result into ImageParams, attaches that to the source params, and computes a fit rectangle with LayerRenderUtils.computeFit. It then writes width, height, x and y back, recycles the bitmap, and later reads the source's image params to find the bitmap path and the bounds for the saved PNG. Every one of these steps goes through short, unclear method names on GraphicParams, and through ScanResultConverter.

The updated library has shifted these names. The converter is now ImageParamsConverter, and the GraphicParams members moved as well. The three initial setters become u0, v0 and w0, the flag becomes c0, the attach call becomes l0, and the four inputs to computeFit become X, F, M and N. The four fit outputs become A0, j0, o0 and p0, and the source image params accessor becomes J. Since these are plain renames and the meaning of each call stays the same, I only need to remap each call site. The logic itself should stay as it is.

For the converter I import ImageParamsConverter under the alias ScanResultConverter. That keeps the toImageParams call sites exactly as they read now and limits the change to the import line. Renaming every use would also work, but the alias keeps the focus on the method remapping, where the risk lies.

That risk is real. Several old names reappear in the new API with different meanings. The old u0 set the y position and the new u0 is one of the initial resets. The old p0 attached image params and the new p0 sets y. The old A0 was an initial setter and the new A0 sets the width. Because many of these share signatures, taking a Float or an Int, the compiler will not catch a wrong mapping. A mistake would silently swap a scale for a position, or write the height into the x coordinate. So I map each call by its role, checking the parameter types and the library's field usage, and I do not trust a name just because it still compiles. computeFit needs care for the same reason: its four trailing arguments are positional, so X, F, M and N must follow the old order of a0, H, O and P.

The same remapping applies outside the restore branch. The l0 call on the activity's own GraphicParams, built for the crop view, and the J accessor used both for the source path and for the bounds of the returned ImageParams both need it. The edge cases stay as they are: a missing params or scan result closes the screen, a missing source path returns before the listeners are wired, and an unreadable result bitmap skips the re-fit. Other screens that touch GraphicParams or the converter probably need the same update, and I still need to look for them.

A test should open the screen with and without a previous result, and with the c0 flag both true and false. It should assert that the reset values are 0, 1 and 1, that the fitted width, height, x and y match computeFit for known inputs, and that the returned ImageParams carries the saved PNG path in all three slots, along with the source layer's bounds.